Several kernel tests open a session on a knowledge base the same long way: they fetch the session factory and the connection beans by name, cast both, and open a session. This repeated boilerplate is noisy. Tests should get a session for a repository in one short call.

Today XMKBFacadeImplTest's provenanceOfALiteral looks up "sesameSessionFactory" from KernelContext and casts it to ISessionFactory. It also looks up "kbConnection" and casts it to IKbConnection, then calls openSession with the shared kb. OntoloaderTest and XMSearchAndIndexHandlerImplTest repeat the same two lines. Each of these files imports both persistence interfaces only for this purpose. KernelContext already holds the context and a generic bean lookup, so it is the natural home for a static session(IOntology) helper that does exactly this lookup and cast. Doing it there keeps the bean names in one place. A base test class would be the other option, but it would force these tests into an inheritance they do not share now.

Behaviour must stay the same. The helper still opens a fresh session that the caller closes, so the try/finally around the session in this test stays as it is. Once the call is replaced, the IKbConnection and ISessionFactory imports become unused here and go away. The existing test already checks the result: it inserts a literal and reads its provenance through the session.